Ad loading in the app is spread across several loader entry points. Some screens import `adloader.AdManager`, others `adload.AdManager` or `adloader.AdLoader`, and each uses its own mix of `getInstance()`, `cancelAdLoad`, `preloadAd`, `closeSlot` and `loadBannerAd`. The nearby Wi-Fi list screen still goes through the old `adloader` manager. It should move to the single `admanager.AdManager` that the other screens are moving to, so that slot preparation and ad loading behave the same way on every screen and the old loader packages can eventually be removed.

Right now `NearbyWifiListActivity` imports `adloader.AdManager` and reaches it through `getInstance()`. During setup it calls `cancelAdLoad` on three slots: `SPACE_ID_LIST_BOTTOM`, `SPACE_ID_WIFI_AFTER_CONNECT` and `SPACE_WIFI_AFTER_BACK`. It calls `cancelAdLoad` again on the list-bottom slot after an ad is reported and when a load fails. `loadAd` passes the `AdListener` as `listener` and the lifecycle scope as `scope`. The other ad screens are being moved onto one `admanager.AdManager`. That manager is reached as a `instance` property, takes named arguments `adFallOutCallback` and `coroutineScope`, and exposes `refreshSlot` where the older code used `preloadAd`, `closeSlot` or `cancelAdLoad`. Once the old packages go away, this activity would no longer compile.

I'm following the same mapping the sibling screens use rather than inventing a local wrapper. FlopFragment, NewWifiHomeFragment, CommonNoRPDialog and WifiOptActivity all call `AdManager.instance.refreshSlot(...)` wherever they previously prepared or closed a slot. Keeping this activity consistent is the point of the change. The main semantic question is whether `cancelAdLoad` should become `refreshSlot` here. In the sibling screens `closeSlot` and `preloadAd` both collapse into `refreshSlot`, so I treat `refreshSlot` as the manager's single "reset and re-prepare this slot" operation. I still need to confirm in the new manager that calling `refreshSlot` on `SPACE_ID_WIFI_AFTER_CONNECT` and `SPACE_WIFI_AFTER_BACK` during setup does what the old cancel calls intended, and doesn't trigger unwanted work for slots this screen never shows.

The listener body stays as it is: the analytics calls, the `AdParamChecker.checkParams` call and the `onAdReported` handling. Only the manager access, method names and argument names change. The named arguments matter. If the new `loadAd` signature doesn't have `adFallOutCallback` and `coroutineScope`, the build fails. That is useful, because any screen still using `listener` or `scope` will show up clearly. Other callers of the old packages still need a look before those packages are deleted.

For testing, I'd use a fake manager and check three things. Setup refreshes the three slots. A reported ad and a failed load each refresh `SPACE_ID_LIST_BOTTOM` exactly once. `loadAd` receives the activity's `lifecycleScope`, so loads are cancelled when the activity is destroyed.